Subclasses of the shared base activity, such as the one-page checkout screen, reference a toolbar logo image that the base class does not provide. They also expect a cart text view and a preferences editor from the base. The logo has to be placed in every toolbar the base class sets up. Screens can then hide or swap it, for example while the app is updating.

Right now BaseActivity holds prefs, appConfig, connectivity, toolbar and the disposables, and setupToolbar only finds R.id.toolbar and makes it the support action bar. OnePageCheckoutActivity calls setImageResource and setVisibility on a logo image view while AppConfig.isUpdating is set. Nothing in the base class declares or creates such a view, so the subclasses have no shared logo to work on. I'll add a protected logoView and create it in onCreate right after connectivity is obtained. That way it exists before any subclass calls setupToolbar. In setupToolbar I add it to the toolbar once it has been taken as the action bar. Having one field in the base class is simpler than every activity looking up its own logo.

The edge case is setupToolbar running more than once. A view that already has a parent throws if it is added again, so I only call addView when logoView.getParent() is null. If the layout has no toolbar, the logo simply stays detached. Touching it is still harmless, and the checkout code wraps those calls in try/catch anyway. I'm also declaring cartEditText and prefsEditor as protected fields, but nothing here assigns them, so subclasses must set them before use. A test should check that calling setupToolbar twice leaves exactly one logo in the toolbar, and that a layout without a toolbar doesn't crash.